The loading-dialog fields in the promotion fragments have numbered names like progressDialog5 in BuySuccessFragment and progressDialog4 in ModifyContactFragment. The numbers say nothing about what the dialog is for, so readers must trace usages to understand them. Rename each field after its purpose, with no change in behaviour.

In BuySuccessFragment the field progressDialog5 is a LoadingDialog that gets created during setup, right after confirmButton gets its click listener, and is given the message "正在购买，请稍后！". So it is the dialog shown while a purchase is in progress. The trailing 5 looks like a leftover counter shared across fragments, since ModifyContactFragment has a progressDialog4 that it uses as its "正在保存" saving dialog. I'll name each field after its role: purchaseDialog here and savingDialog there. I'm doing this as a plain field rename rather than pulling the dialogs into a shared helper in BasePromotionFragment, because the messages and lifecycles differ and a rename carries no behavioural risk.

In this file every reference to progressDialog5 has to change, including any show or dismiss calls further down that I still need to check. The field is private, so nothing outside the class refers to it. There's nothing new for tests to pin down. A build that compiles and an existing purchase flow that still shows and dismisses the dialog are enough.